Tapping the "to" date in the ticket filter opens the picker in a wrong or default state when no to date has been shown yet. With no date to read, the picker should open on the fragment's current calendar date, the same date it is capped at.

ToDateClickListener reads the to date currently shown and splits it into yearText, monthText and datetext. Those feed the picker, and the month is shifted down by one because picker months are 0-based. That reading only happens inside an if branch. When that branch does not run, the three strings keep whatever they were set to before. Probably they are empty or a placeholder, so the later parsing either fails or opens a meaningless date.

I'm adding an else branch that fills the three strings from filterListener.ticketFragment.calendar. Then every path reaches the shared code below in the same form. I take YEAR, MONTH plus one and DAY_OF_MONTH so the existing minus-one conversion still comes out right. I chose this over a separate picker call for the empty case because that would duplicate the capping logic.

A test should tap with no to date shown and check that the picker opens on the fragment calendar's day, month and year, with no off-by-one month.